The registration analytics event still builds its error type from an ApiError imported from a stray `apierror` package, using `parameters` and `errorCodes`. It should use the shared network ApiError like the rest of the app, so the module compiles and reports the same error types.

RegistrationErrorDisplayed currently imports ApiError from `apierror` and reads `parameters` and `errorCodes` off it. Other parts of the codebase are moving to the single ApiError in ru.mibetec.base.model.network.error, which already supplies ApiErrorCode next to it. That class names these concepts `invalidParameters` and `codes`. I point the import there and rename the two accessors. Writing an adapter or keeping a second ApiError around would only preserve the duplication we are trying to get rid of.

The logic itself does not change. When the code is INVALID_PARAMETERS the event joins the parameter keys with commas, in the map's iteration order. In every other case it lowercases each code name with toLowerCaseUS and joins those with commas. I still need to check that `invalidParameters` is a map keyed by parameter name whose order is stable, and that `codes` holds ApiErrorCode values. A test should fix the output for both branches, including an empty parameter map, which produces an empty string.